The composable lambda classes in agreement.compose, including ServiceAgreementContent, cast their untyped composer argument to androidx.compose.runtime.h_2. That name is unclear and says nothing about what the object is. These casts should use the real Compose runtime Composer type, the same way as the neighbouring lambda classes in the address and agreement packages. Readers could then see at a glance what gets passed to the composable functions, and the code would stay consistent with the Compose API.

Today ServiceAgreementContent.invoke declares a local composer1 of type androidx.compose.runtime.h_2. In each branch of its switch on kind (case 0, case 1 and default), it casts the incoming composer Object to that type and then passes it, with a mask from RecomposeScopeImplKt.updateChangedFlags, to the target composable, such as ServiceAgreementErrorContent. The type name is opaque. The sibling classes (AgreementItem, AgreementContent, TextLambda, ContentLambda, DelegateLambda) need the same cleanup, and AgreementSideEffect's L0.b_2 lambda parameters likewise become ComposableLambdaImpl. So this is a coordinated rename to Composer, done file by file, and not a local fix.

My plan is a fully qualified import of androidx.compose.runtime.Composer, with the local and the three casts retyped to it. The stray blank line in the imports goes as well. I leave the masks alone: updateChangedFlags(1) in cases 0 and 1, and the fixed 1 | 3072 in the default branch, together with its comment. I also leave the argument order for infoBlock alone. This keeps the behaviour identical. The risk is that the callees (ServiceAgreementErrorContent, infoBlock and the default target) must declare Composer parameters, or compilation fails. That probably holds once the other files change, but it still needs a look. Being a type-only change, no new test logic is needed. A build plus an existing render test of the agreement screen should confirm that the casts succeed and that nothing else shifts.